The selector thread and nearby packet classes carry small bits of noise that make them harder to read: redundant qualifiers, casts that do nothing, a needless null assignment, and cryptic local names. The code should read plainly while behaving exactly as it does now.

In SelectorThread a few spots do more than they need to. The pending-task loop passes SelectorThread.this to task.execute. That qualified form only matters from inside an inner class. I need to confirm the loop sits directly in a SelectorThread method and not inside an anonymous or inner class, because only then does plain this mean the same object. The selected-keys iterator is declared as null and assigned on the next line. closeAll casts the result of selector.keys().toArray(new SelectionKey[0]) to SelectionKey[], but the typed toArray already returns that array type. Folding the declaration and dropping the cast change nothing at runtime. The raw Iterator still needs its cast on next(), so I leave that alone.

I am doing the same tidy-up in the related classes. EndPointKey gets clearer names than _key. LocpPacketHeader loses two (int) casts that do nothing and the self/that aliases. LocpPacket's dump loops get a clearer variable name than a. No existing tests should need to change. Tests worth keeping are that pending tasks still receive this thread and that closeAll still visits every registered key.